The analytics config JSON adapters build their list type from `v_2.w0` in the `g.l.b.f.w` package, a helper whose name says nothing about what it does. Config loading and saving should rely on the standard Moshi way of describing generic types, so the adapters are readable and the config round-trips reliably.

`AnalyticsLocalDataSource_ConfigJsonAdapter` gets its adapter for the `configs` field, a list of `AnalyticsConfigSave`, by passing `v_2.w0(MutableList::class.java, AnalyticsConfigSave::class.java)` to `moshi.adapter`. Judging by the arguments, `w0` probably builds a parameterized type. The name is unclear, though, and it comes from a package unrelated to Moshi. Moshi already provides `Types.newParameterizedType` for exactly this job, so I'm switching the import and the call to it. I'm leaving the annotation set and the `configs` field name as they are.

The sibling `AnalyticsConfigSaveJsonAdapter` uses the same helper for its `Map<Any, Any>` options adapter, so it needs the same replacement. After that, nothing in the analytics adapters should depend on `v_2`. Other uses elsewhere in the project still need a look. A test should load a config from the content server, save it, and read it back through the repository. It should also check the case where the server fails, so that the saved config with its list of adapter configs is what gets published.